After a profile update, the "Upload photo success" toast and the profile-updated event still go through an old event class and an old toast helper. Other parts of the app listen for, and display through, a different event type and toast utility, so subscribers can miss the update. The profile update flow should post the event type the rest of the app observes and show its toast through the shared toast utility.

Right now this action imports `event.ProfileUpdatedEvent` and `toast.AppToast`. When `photos` or `photos_v2` appears in `changedFields` and the current photo count is less than or equal to the new list's size, it calls `AppToast.collect` with the success message, the `toast_success_icon` mipmap and 6. It also sets `shouldPostUpdateEvent`. Another file that posts `ProfileUpdatedEvent` is moving from `im.model.ProfileUpdatedEvent` to `user.UserInfoUpdateEvent`. So I need both sides on one class, or EventBus subscribers keyed on the new type never see this post.

I'll import `user.UserInfoUpdateEvent` under the alias `ProfileUpdatedEvent` and `app.dispatch2.ToastUtils` under the alias `AppToast`. That keeps the body untouched apart from the method name, which becomes `showToast`. Renaming every usage would add churn for no benefit. I still need to check that `UserInfoUpdateEvent` can be built with the same arguments this file passes. I also need to check that `showToast` accepts (String, Int, Int) and means the same as `collect`. The size condition and the ClassCastException on a non-List value stay as they are. A test should confirm that a photo upload posts an event that a `UserInfoUpdateEvent` subscriber receives, and that the toast fires only when the count does not shrink.